The placeholder navigation destination's hand-written content body calls the page composable from a plain function, so it cannot compose that page correctly. The page composable is also now named `MyScreen`. The destination should render that page inside the composer it is handed.

`PlaceholderScreenContent` implements `Function4` by hand, taking the `AnimatedContentScope`, `NavBackStackEntry`, a `Composer` and a change-flags int. Its `invoke` body calls `myScreen()` directly. That is an ordinary function body, not a composable context, so the call probably fails to compile. Even if it compiled, the call would not run in the composer passed in. The page function is also being renamed to `MyScreen`, so the import and call must follow.

I'll make `invoke` an expression body that uses the shared `runComposable(composer)` helper, with `MyScreen()` inside its lambda. `ScreenContent`, `NavigationBarContent` and `MainScaffoldContent` switch to the same helper, which keeps all these hand-written slots consistent. The incoming `changed` value goes unused, because the helper passes 1 and forces the body to run rather than skip. A test should check that navigating to this destination renders `MyScreen`'s content.